The RecyclerView adapters use meaningless parameter and local names such as `i`, `k` and `l`. This hides what each value is, the row position or the view type, and makes the binding code harder to read and review. Give these parameters and locals descriptive names without changing behaviour.

In LanguageAdapter, `onBindViewHolder` takes its row index as `i` and looks up `languages[i]`. `onCreateViewHolder` also has an `i` parameter, but that value is the view type, not an index, so the shared name is misleading. I am renaming them to `position` and `viewType`, which match the RecyclerView.Adapter contract. I am renaming rather than adding comments because the parameter names are all that need fixing. Kotlin matches overrides by signature, not by parameter name, so dispatch is not affected. Inside the bind method only the `languages[...]` lookup uses the index, so that is the only line that needs updating.

The same naming appears in the other adapters. FriendListAdapter, ProfileImageAdapter and OpenChatAdapter all need the same rename. In ProfileImageAdapter and OpenChatAdapter the Picasso request local `k` becomes `request`, and OpenChatAdapter's `l` parameters become `createdAt` and `profileId`. Every use in each body has to follow the rename, or the code will not compile. No behaviour changes, so the existing binding tests should still pass unchanged.